The customer service screen dials the hotline with its own hand-built intent instead of going through the shared call helper in the base library. Tapping the call button should place the call the same way the rest of the app does, so dialling behaviour stays in one place.

Today, after the empty-number guard, `CustomAty` builds an `Intent.ACTION_DIAL` with a `tel:` URI for the configured mobile and starts it. The guard shows "获取客服信息异常" and returns when the number is missing. That intent code repeats what `HUtil` in `com.loper7.base.utils` offers as `call(context, number)`. I'll replace the three intent lines with `HUtil.call(this, mobile)` and drop the now-unused `Intent` and `Uri` imports. The guard stays exactly as it is.

I still need to check what `HUtil.call` actually does, because the user-visible behaviour follows it. It may use the same dial action or a direct call, and it may handle permissions differently. The rest of this screen stays the same.

A test should pin two things. Tapping the button with a configured number starts an activity carrying `tel:` plus that number, with whatever action the helper uses. A missing number still shows the warning and starts nothing.